The history's cancellation flow tests check only that a listed reason gets sent. Nothing covers choosing "Other", typing a custom reason in the follow-up sheet and sending it. The base test class can tap text on a sheet but cannot type into one, so that path cannot be exercised today.

The shared history flow base class finds nodes on sheets shown over the history through dialogNodes(). The existing helper looks for a node whose Text semantics match, climbs to the nearest ancestor that has an OnClick action, and invokes it. That is enough for picking a listed reason and pressing submit. The custom reason sheet, however, needs text entered into a field, and the base class has no way to do that. I'll add a protected helper that takes the first dialog node exposing SemanticsActions.SetText and calls its action with an AnnotatedString, which means importing AnnotatedString.

Driving the semantics action directly matches how the click helper already works, and it avoids adding a separate Compose test rule. The helper assumes the sheet has exactly one editable field, which holds for this sheet, and it fails loudly if none is found. The test should wait until the typed text appears among the dialog texts before confirming. It should then assert reason code OTHER, the exact comment that was typed, and the booking's CUSTOMER_CANCELLED status.